In the basic settings menu screen, the background-task callbacks take their result in a parameter named `in`. That name tells the reader nothing and looks like an input stream. The version check and the event update should name the parameter for what it holds. Behaviour stays exactly the same, and the handlers become easier to read and maintain.

Two anonymous task callbacks in CMenuConfigBasicLayout override view(BackgroundTask.TaskResult in). In the version check, the callback calls super.view, then looks at in.code and in.data. On a zero code with non-null data it casts the data to CTR_CO01 and stores version and downUrl into mRecentVersion and mDownUrl. It then calls changeDisplayedVersion. In the event-update callback, the handler hides the progress indicator, and on a zero code it shows the "last update" text using getUpdateDate. The name `in` is vague and reads like a stream, so I am renaming it to `result` in both overrides.

This is a pure rename of a local parameter. No signature changes in a way callers see, and no other file refers to it. The super.view call, the code == 0 and data != null checks, and the cast all stay exactly as they are, only with the new name. No new test is needed. Compiling, then a quick run of the version check and the event update to confirm the text still appears, is enough.